The app's first launch now opens with a QR sign-in step before the experience-mode and layout choices. The UI test helpers that walk through the start cannot get past that step, so the journey tests stall or fail. They should skip it whenever it appears.

Today passStart builds a list of steps: the mode text, the layout's displayName, then "Profile 1". Inside await it clicks the first step that has a clickable node until passed() holds. Nothing in that list matches the new QR sign-in screen, so a fresh start never advances. I am adding the QR skip button text, R.string.onboarding_qr_skip, at the front of the list. When the step is absent, firstOrNull falls through to the others, and the same loop handles both cases. waitForProfilePicker needs the same addition.

Some tests, such as the account journey, go straight to a screen rather than a profile. For those I am writing a small helper, skipQrStep. It clicks skip if that button is present (wrapped in runCatching so a missing node does no harm) and waits until the given next text shows. I check that text in the unmerged tree. This matters because whether the QR step appears depends on a persisted flag that outlives a single test's app, so the helper must cope with either state. A test should cover both paths: the step showing and the step absent.